The ad helper classes keep their RewardedAdManager in a field called "screen", although it is a manager and not a screen. In RewardedAdManager, the log tag is "j", the banner message constants are misnamed, and scheduleLoad actually shows the ad. Rename these so the code says what it does and is easier to maintain.

ShowAdRunnable holds a RewardedAdManager in a field named screen. Its run method checks rewardedAd.isLoaded() and calls show() when the ad is loaded. Otherwise it logs "Video ad isn't loaded" under the manager's tag. The same field name appears in the other runnables and in VisibilityHandler. Reading this.screen.rewardedAd suggests a UI screen that doesn't exist, and the constructor parameter is already called manager. The cause is only naming. I'm renaming the field to manager in every helper so the field matches the parameter and the type.

This is a rename only. Behavior stays the same: the loaded check, the show call, and the log message keep their current form. Related names in RewardedAdManager change for the same reason. The TAG value "j" is unclear and becomes "RewardedAdManager". MSG_ENABLE_ADS and MSG_DISABLE_ADS become MSG_SHOW_BANNER and MSG_HIDE_BANNER, since they toggle bannerView. scheduleLoad posts ShowAdRunnable, so it becomes showRewardedAd, and every caller has to follow. I still need to look at where scheduleLoad is called. Because the fields are package-private, I also need to check that nothing else in the package reads .screen. A test should show that a loaded ad still gets show() and that an unloaded ad only logs.